In the article detail screen, the timer logic is hard to follow because its names describe something it doesn't do. The code is named as if it auto-scrolls or refreshes, and the flag passed in is called "fromCache". What it actually does is run a 10-second read timer. When the timer fires, the current article is marked as read. A swipe or a back press cancels the pending timer. Please rename the pieces so they say what they do, with no change in behaviour. Readers of the code currently have to trace several classes just to learn that this is read tracking.

Today, when a page is shown without the end marker, `startAutoScroll` posts a `RefreshTimerTask` on `handler2` with a 10000 ms delay and sets `timerState` to 1. `handleAutoScroll(boolean fromCache)` removes that runnable if `timerState` is 1 and resets the state to 0. If the flag is true, it then calls `fetchContentDetails(currentContent)`. That method doesn't fetch anything. It starts a thread running `MarkReadTask` on the item when the item is not null. The flag is true only from `DetailMessageHandler` on message 273. Otherwise it is false: from `onPageScrollStateChanged` when the state is 2 (settling) and from `onBackPressed`. So nothing scrolls, nothing is read from a cache, and nothing is fetched. The comments already describe it as a read timer, and the names say otherwise.

I'll rename the whole cluster consistently. `startAutoScroll` becomes `startReadTimer`, `handleAutoScroll` becomes `stopReadTimer`, the parameter becomes `markRead`, `fetchContentDetails` becomes `markContentRead`, the `autoScrollTask` field becomes `readTimer`, and the runnable class becomes `ReadTimerTask`. I could just add better comments, but the misleading names would still show up at every call site, including the one in `DetailMessageHandler`. I'm leaving the structure alone: the int `timerState`, the literal 2 for settling, and the 273 message code. Changing those would go beyond a rename, and I want this to be trivially reviewable as behaviour-neutral.

The non-local changes are the `RefreshTimerTask` class, which moves to a new name together with its constructor, and the call in `DetailMessageHandler`, which becomes `stopReadTimer(true)`. `stopReadTimer` stays package-private so the handler can still reach it. The doc comment on `startReadTimer` refers to the stopper by name, so it needs updating too. I also need to search for any other references to the old names, reflective ones or ones in other classes, that a plain compile wouldn't catch.

Tests should pin down that behaviour is unchanged. A settling swipe or a back press removes the pending callback and doesn't mark the article read. Message 273 removes the callback if one is pending and marks `currentContent` read, but not when it is null. Calling the stop with `timerState` at 0 is harmless.